Several API-level checks in the privacy policy dialog compare the SDK version against bare numbers like 23 and 24. Readers must remember which Android release each number means. The checks should read as named Android versions without changing behaviour, in line with the rest of the codebase.

The dialog has two version gates. One applies the light status bar flag when SDK_INT is 23 or higher, because that flag needs API 23. The other reads the locale through Configuration.getLocales when SDK_INT is 24 or higher and falls back to the single locale field below that. Both gates are correct but use bare integers. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. The comparison stays >= in both places, so the thresholds stay exactly where they are. Rewriting the gates with a helper is not needed for this. A plain constant keeps lint's API-level inference working.

The same cleanup goes to the main activity handler (29 becomes Q) and to the permission arrays (29 becomes Q, 31 becomes S, 33 becomes TIRAMISU). There is no behaviour change to pin down with a test. Still, on an API 23 device the light status bar should still apply, and on an API 23 device the locale should still come from the legacy field.